When a midlet is uploaded over FTP, a server can accept the data and still not store the file, for example by answering "552 Disk full", or it can drop the connection mid-upload. These failures should show an FTP error naming the unstored file, so the user knows the upload failed.

The upload path already reports some failures: a rejected password shows an "Error" dialog with "FTP error: Invalid password". The trouble is what happens after STOR. The server replies 150, takes the data and closes the data connection. The outcome that matters is the reply that follows, and the uploader probably either ignores it or treats any finished transfer as success. A connection the server closes outright probably goes unreported too. I want the completion reply checked after each stored file. A refusal should raise an FTP error whose text says the server did not store that file by name. A broken connection should go through the same error path rather than being swallowed.

The test reuses the mock server. One STOR handler reads the data and replies 552. Another simply closes the session. For the first, the Error dialog must contain "FTP error: The server did not store sent.ja". For the second, an Error dialog must appear. Each run recreates the midlet through a helper. The helper clears FTPUploader.passwords first so the Password dialog comes up again and the flow is predictable.